The hand-written equals and hashCode methods in OpenMessageResponse, and in the sibling response classes, use local variable names with dollar signs, such as this$openTimestamp and $messageId. Those names break the project's Java naming conventions, are awkward to read, and trip style checks. Give the locals ordinary camelCase names in every affected class. Equality and hashing must behave exactly as they do now, so existing callers and any hashed collections are not affected.

Right now OpenMessageResponse.equals checks canEqual and then compares openTimestamp and messageId null-safely. Two nulls are equal, and null against non-null is not. hashCode starts at 1, and for each field multiplies by 59 and adds either the field's hash or 43 when the field is null. The logic is fine. The trouble is the local names: this$openTimestamp, other$openTimestamp, $openTimestamp, $messageId. Dollar signs are legal in Java identifiers but conventionally reserved, and they read badly.

I'll rename them to thisOpenTimestamp, otherOpenTimestamp, thisMessageId and otherMessageId in equals, and to openTimestamp and messageId in hashCode. I considered rewriting these methods with Objects.equals and Objects.hash. That would be tidier, but Objects.hash uses a multiplier of 31 and treats null as 0, so the hash values would change. A rename keeps every comparison and every constant identical. The comment saying both-null gives 6061 stays true: 1 × 59 + 43 = 102, and 102 × 59 + 43 = 6061. In hashCode the new local names match the field names, but they are locals that shadow the fields inside the method, and every read goes through the getters, so nothing changes in behaviour.

The same rename has to happen in ReplyMessageResponse, RefreshInboxNotificationInfo, QueryCountMessageResponse and QueryMessageResponse, so the convention is consistent across the response classes. A test should pin down that two instances with all fields null are equal and hash to 6061. It should also check that null against non-null is unequal, and that equal field values give equal hashes, so any slip in the rename shows up.